Transaction status filters in the search and balance code use bare numbers (1, 2, 3, 4) for pending, cleared, all and forecasted. This makes the filters hard to read and easy to get wrong. The scheduled-transaction search default should use the shared named status values, with behaviour unchanged.

In ScheduledTransactionSearchHelper, transactionStatusMask defaults to 3, and SearchThreadHandler sets the same 3 again when it builds the scheduled filter. Elsewhere the bits are tested as 0x4 for forecasted, 2 for cleared and 1 for pending. I am moving all of these to the constants under Transaction.TransactionStatusEnum. This file needs TransactionStatusAll and a Transaction import. The aim is readability only. The new code must do exactly what the old code did, so TransactionStatusAll has to equal 3, meaning pending plus cleared. That value is worth confirming before relying on it.

Some 4 and 1 literals compare against getBalanceDisplayMode() rather than a transaction status. I am leaving those as they are, since they are display-mode bits and not statuses. The comment in SearchThreadHandler that says "status mask 3" should still read correctly. A test should check that a new helper's transactionStatusMask is still 3 and that forecasted transactions are still excluded from scheduled searches.